Several UI tests simulate a dead backend the same way. Each saves the stub server's port system property, points it at a port where nothing listens, and restores it in a finally block. That copy-pasted boilerplate is easy to get wrong, since a forgotten restore leaks into later tests. I want one shared way for any test to run a block with every request failing and the original state restored afterwards.

Today MainScreenTest.j2 and a FavouritesTest case each read ApiServer.PORT_PROPERTY, set it to "1" so every request fails, run their assertions, and put the old value back in a finally. The logic is identical, and both files import stubserver.ApiServer only for this. j2 also builds its own ActivityController and activity at the start, although the shared AppTest setup probably already provides a controller for the activity under test. That needs a look before I reuse it for the pause/stop/restart/start/resume cycle.

I'll move the save/set/restore into a helper on AppTest that takes a lambda, so both tests call offline(() -> ...). Both files can then drop the ApiServer import. The helper has to restore the property even when the body throws or an assertion fails. It must also work when the property was unset before, because System.setProperty rejects a null value. Since the lambda reassigns activity, that must stay a field rather than a local. The tests still pin down the behaviour: the empty-state messages appear, and the spinner is hidden after failed loads.